The list-source and list-controller types expose state through Java-style getter/setter and handler-setter functions, e.g. isListFetchReady(), getList(), setListChangedHandler { }. Kotlin callers have to write accessor calls instead of using properties, and the call sites are inconsistent: some already read list as a property. The wanted outcome is idiomatic property access across all list collaborations.

DocumentListCollaboration calls isListFetchReady() in refresh and loadTasks. It also registers its observer through setListChangedHandler, and inside that handler it reads getList(). Other collaborations such as TaskListCollaboration and UnionListCollaboration already read list as a property, so the source API is probably half-migrated. The cleanest fix is to make readiness, the list and the change handler plain Kotlin properties on the source. That is better than keeping the setter functions and adding property aliases beside them. I plan the same for the controller's observers and item counts, plus the process-activity handler.

The behaviour in this file must not change. RELOAD still skips the readiness check, and LOAD and SUBLOAD still wait. The handler still publishes the full list before calling breakLoadCompletion. Assigning the handler still replaces any earlier one. Every other user of these APIs needs the same update, including ProcessTrackerImpl, where changeValue's parameter becomes value. Tests should pin down the readiness gating per method and the order in which the handler publishes and then breaks completion.